Every place that needs to know which social-media item it is dealing with reads the item's `order` value. That includes the WebView map, the list of opened items, the current item, pinned shortcuts, the no-refresh set, and the adapter lookups. The name says "position in the list", but the value is really used as the item's identity. This makes the code misleading and risky to change: anyone who later treats `order` as a sort position could silently break tab restore, shortcuts and closing. Items should be keyed by an explicit identity that is clearly separate from their ordering, across the app and its tests.

Right now `ItemRecord.order` does two jobs. `MainActivity` uses it for several things: the key into `webViewHashMap`, the tag on the WebView container and on `myWebView`, the check against `WebViewMap.idsWithoutRefresh`, and the special case that gives id 4 a `MainWebChromeClient`. Its `closeSocialMedia` also compares `order` to pick another opened item to show. `SocialMediaPresenter` removes `item.order` from `openedSocialMediaIds` and compares it with `currentSocialMedia?.order` to decide whether to reset the current id. Shortcuts use `order.toString()` as the shortcut id and pass it as `shortcut_social_media_id`. None of these call sites care about sequence. They all treat the value as an identity.

This is a naming and meaning problem rather than a behavioural bug today. But it is a trap. A field called `order` invites someone to renumber it on drag-and-drop, or to sort by it and reassign it. That would change which WebView, which saved opened entry and which shortcut an item maps to. I want the identity read through a field named for what it is, `itemId`. Any real ordering can then live separately without these call sites caring.

I could leave `order` alone and add comments at each use, as `MainActivity` already partly does. That keeps the trap, though. The more sensible route is to switch every identity use over to `itemId` in one sweep, so no mixed keying survives. Mixed keying would be worse than either state: a WebView stored under one value but looked up under another just returns null from `webViewHashMap` and fails quietly. So the main code, the presenter and all tests have to move together. Where `ItemRecord` is defined and filled, and what becomes of `order` there, still needs a look.

Persisted state is the edge case I care about most. `openedSocialMediaIds` is saved as a JSON-like list (the tests expect strings like "[a,b]"). `current_social_media_id` is read as an int from prefs. Pinned shortcuts carry the id in their intent. If `itemId` holds the same numbers `order` held, existing saved data and already-pinned shortcuts keep working. If not, a migration is needed. I need to confirm how `itemId` is populated before relying on this. The hard-coded checks, such as id 4 and `idsWithoutRefresh`, also assume particular numeric values. They must mean the same items under `itemId`.

There is one oddity I keep exactly as is apart from the rename. `OpenCloseTest` finds a statistics entry by `clickCount == c.order`, which now becomes `clickCount == c.itemId`. Comparing a click count to an identity is unclear to me. It deserves its own look rather than being folded into this rename.

The tests should pin down that identity, not position, drives everything. In `OpenCloseTest`, they should check that tapping rows stores and loads WebViews under `itemId`, and that `openedSocialMediaIds` and the saved opened list record `itemId` values in opening order. Closing should remove the right map entry. The current item and the `current_social_media_id` pref should match the chosen item's `itemId`, and favourites filtering should return items by `itemId`. `ItemActionsTest` should check that shortcut ids and extras use `itemId` and reopen the right item. `LaunchTest` should check that relaunch restores the opened ids and the current item keyed by `itemId`.